The configured HTTP client logs full request and response bodies on every call, unlike the other clients, which log only basic request lines. This floods logs and can expose EPG and CSRF payloads. It should log at the same basic level.

Right now the provider builds an OkHttpClient with a cookie jar wrapping a CookieManager that accepts all cookies. It sets a 20000 ms read timeout and adds the EPG URL interceptor and then the CSRF token interceptor. Last comes an HttpLoggingInterceptor set to Level.BODY. The comment there even says this client logs at BODY, unlike the BASIC clients elsewhere. Body logging buffers and prints whole payloads. That is noisy for EPG responses, and it also writes out token-carrying requests and cookies that other clients never log.

The simplest fix is to drop the level to BASIC. That keeps the method, URL, status and timing, and brings this client in line with the others. I could remove the interceptor or make the level configurable, but nothing here asks for that. I'll keep the interceptor order as it is, so logging still sees requests after the EPG and CSRF interceptors have changed them. The comment needs updating to match. A test would build the client and check that the logging interceptor's level is BASIC.